The loop that builds one row per ordered item in the order list adapter uses unclear local names. There is `decolder` for the row's view holder, `x` for the number of whole boxes and `r` for the rounded line total. Anyone reading or changing this code has to work out what each one holds. The names should say what they mean so the row-building code reads plainly. What each row shows, and how the box count and total are worked out, must stay exactly the same.

Inside the loop over orderGoodsMsgList, each item inflates list_order_item and wraps it in an OrderItemHolder named `decolder`. It is unclear what that name is meant to say. The row then fills in image, enName, name, price, sum and total. The whole-box count is held in `x`. It is the bottle count divided by getBoxSpecType() using integer division, and it stays 0 when getGoods() is null or the box size is 0. The line total is held in `r`. It is the price parsed from getBuyPrice(), times getNumber(), rounded to one decimal by multiplying by 10, calling Math.round and dividing by 10. The comments already explain what `x` and `r` hold, which shows the names themselves do not.

I am only renaming: `decolder` becomes `itemHolder`, `x` becomes `boxes`, and `r` becomes `lineTotal`. I am not calling the holder just `holder`, because `holder` already names the outer row holder whose goodsContainer receives each itemView. I am also not pulling the box and total math out into helper methods. That would make the change bigger than a readability fix, and the comments already explain the arithmetic next to where it happens. All three names are locals inside the loop, so nothing outside this block changes. The expressions, the null and zero guard, the string formats and the rounding stay as they are.

Since behaviour should not change, the thing to pin down is existing output. 14 bottles with a box size of 6 should still show 2 boxes, and a box size of 0 should still show 0. A price of 9.99 with quantity 3 should still show a total of 30.0. A quick check that the adapter compiles and renders a multi-item order the same way is enough.